Opening the movie theater preview in the fragment chrome host, with a theater id, movie id and theater name, does not give a working screen. The modal fragment builds a generic place preview component, sets the status bar through a translucency call, and reads the action logger from a field on the event invite logger. The fragment needs to be wired to a preview meant for one movie's showtimes at one theater. That preview should show a back button under the status bar, the theater's name, and the showtimes, or a clear error when they fail to load. Tapping back should close the screen.

Today, when both `movieId` and `theaterId` are set, the fragment creates a `PlacePreviewComponent` from `componentContext.A09` and carries over the scoped component's `A06` into `A08`. Before that it sets window flags 1280 on SDK 21 and later and calls `InsetsHolder.setTranslucent(window, 0)`. Later it reads `statusBarHeight` through `themedContext`. Near the end it takes `actionLogger`, typed `EventsActionLogger` from the `X` package, off the `EventInviteLogger` got from `ServiceLocator.getInstance(1, 9229, ...)`. Then it builds an `ActionLog` with the fixed event id and `VisibilityState2.EVENT_ACTION`.

The generic preview can't show a single theater's showtimes for one movie. I'll build a dedicated `PlacePreviewMovietheaterComponent` instead, with its own fields for movie, theater, name, status bar height and back listener. Adding a theater mode to the generic place preview would tangle two screens together. The new component mounts a vertical layout padded by `statusBarHeight`, then adds the back button and the title. The title falls back to a fixed string when there's no theater name. It then runs a showtimes query keyed on theater and movie id. The two id checks stay as they are, so no preview is built when either id is missing.

Other pieces move with this. With a transparent status bar drawn over by the content, the window call should set the status bar colour to 0 rather than toggle translucency. The logger field on `EventInviteLogger` becomes `eventLogger`, typed `AnalyticsUtils`, which drops the import from `X`. I still need to check that `EventInviteLogger` exposes that field. I also need to check that `AnalyticsUtils` accepts whatever the action log builder hands it further down.

A host test should launch the fragment chrome host with target fragment 727, theater "123", movie "456" and a theater name. It should wait for the showtimes error text. In a test environment the query has nothing real to return, so the error path is the one it will reach. It should then assert that the theater name is visible, click the back button by its string, and check that the activity is finishing. That pins down the status bar padding path only loosely, but it covers the title, the error and back.